The background list is the only screen that can load and show a native ad. The new theme picker and ringtone picker screens need the same native ad in their placeholder, laid out and behaving exactly as it does on the background list. Each screen must be able to react to video events and load failures in its own way. Today the ad loading and ad view filling are tied to the background screen, so the only way to add ads elsewhere is to copy that code. The copies would then drift apart.

Right now `BackgroundListActivity.populateAdView` takes the ad and the view, and it always sets `new BackgroundAdCallback(this)` as the video lifecycle callbacks. After that it does all the media-versus-image and visibility work. `loadNativeAd(LinearLayout)` builds an `AdLoader` from `this` and `getString(R.string.admob_native)`. It registers a `NativeAdLoadListener` bound to this activity, applies the video and native ad options, attaches `BackgroundAdFailureListener(this)` and loads. Both methods depend on the activity only through those three listener choices and the context. Everything else in them is what any screen would want.

I'll split each method into a static version that takes the varying pieces as parameters. `populateAdView` gets a static overload that also takes a `VideoController.VideoLifecycleCallbacks`. `loadNativeAd` gets a static overload that takes a `Context`, an `OnUnifiedNativeAdLoadedListener` and a Google `AdListener`, which needs the `Context` and `AdListener` imports. The existing instance methods stay as one-line delegates that pass the background screen's current listeners, so this screen keeps behaving as it does now. Inside the static loader, `context.getString` replaces the activity's own `getString`; for an activity context this resolves the same ad unit.

I could have copied the body into each new activity, which is the duplication I want to avoid. I could also have given the screens a common base activity. That touches class hierarchies for little gain. Static helpers on the class that already owns this code keep the change small. The new screens can then call `BackgroundListActivity.populateAdView` and `BackgroundListActivity.loadNativeAd` with their own populators and listeners. The theme screen has no video behaviour of its own, so it can pass an empty callbacks object. The ringtone screen supplies its own callback.

Beyond this file, the theme and ringtone screens, their ad populators and failure listeners, and the main screen that saves a default theme all need adding or updating. `NativeAdLoadListener` stays typed to `BackgroundListActivity`, so other screens need their own load listeners. A test should pin down four things. The background list still fills `fl_adplaceholder` the same way. The video callbacks passed in are the ones set on the `VideoController`. The supplied `AdListener` is the one attached to the loader. The other screens' placeholders end up holding the inflated ad view.